The news list's auto-refresh and "load more" footer misbehave. When the 20-second countdown reaches its end, the list keeps requesting newer items on every tick until a response finally arrives, so a slow network gets flooded with duplicate loads. Tapping the footer repeatedly also starts several loads of older items at once, and nothing shows that a load is already running. If the view is recreated, or the fragment is destroyed, the old once-per-second timer keeps running in the background. I want exactly one automatic refresh per countdown, and one footer load at a time with visible progress. No timer should outlive the fragment.

Right now the handler's case 898 fires once per second from the Timer set up in initCountdown. While the "timeback" value in countdownPrefs is above 1 it just decrements. At 1 or 0 it calls loadNews("1", firstId, firstTime) but leaves the count where it is. The count only moves again when a refresh response comes back and restarts the countdown. Until then, every tick issues another load. The fix I want is to reset the countdown the moment the automatic load starts. I'll write timeback back to 20 along with a fresh timeback_start in the same edit, before calling loadNews. The response path still restarts the countdown for type "1", so a reply simply resets it again. That is harmless and avoids changing that code. Adding an "in flight" boolean would also work, but resetting the shared count keeps the state where the countdown already lives.

For the footer, the item click loads older items whenever the footer position is tapped while the list is not empty. I'll use the visibility of loadMoreProgress as the guard. If it is already VISIBLE, the tap is ignored. Otherwise I make it visible and call loadNews("0", lastId, lastTime). That gives a real progress cue and a busy flag in one. Progress has to be hidden on every way out. One is the success path, next to refreshLayout.setRefreshing(false). The other is the 899 network-fail case, or the footer would stay stuck and ignore taps. I should check whether any other error path can end a load without reaching either of those. If one exists, the footer would lock up.

For the timer, initCountdown creates a new Timer each time, so a second call leaves the old one ticking. I'll cancel any existing timer before creating the new one, and cancel it in onDestroy too. A stray tick already queued as message 898 may still land after cancel. That is worth keeping in mind, but it is probably benign. While tidying, I'll pass resource ids straight to loadMoreText.setText rather than going through getResources(). That also avoids a getResources() call on a detached fragment.

A test should check several things. Once the countdown hits 1, successive ticks trigger only one loadNews call, and timeback reads 20 afterwards. A double tap on the footer produces a single load. Progress is hidden after both success and 899. After onDestroy, or a second initCountdown, no more ticks arrive from the earlier timer.